The AI market list item no longer compiles against the project's current shared helpers. Its calls for colour lookup, dp conversion, count formatting, setup-key checks and Dalla Tor icon lookup use older call shapes. Its Glide image setup also uses unclear member names that should be the standard Glide API. I want this item to build again using the helper forms the rest of the app now uses, with no change to what users see. Install and update labels, label colours, the shared-user info block, avatars, vendor icons, review counts and the app carousel should look and behave exactly as they do today.

This Epoxy model binds one AI vendor card. Depending on install state it shows an install or update label in white text, or, for an installed vendor, hides the label when `vendor.setupKey` can already be used and otherwise shows it in black. It shows the user-info row when the key is shared with the user. It fills the name, usage limit and avatar whenever `setupKey` is non-null. It loads the avatar and vendor icon through Glide and formats the reviewer count. It then builds a nested carousel of `AIVendorAppModel` tiles with dp-based width and padding.

The problem is that every helper call here uses a shape that no longer matches. `getColorCompat(res, context)` is called as a top-level function with two arguments. `canUseKey()` and `isSharedWithUser()` are called as functions. `TextUtils2.formatCount(...)` and `DallaTorHelper.parseDallaTor(...)` are called as plain object methods, and `dpToPixelsInt` is read as a property. The neighbouring files are moving to the other forms. `ImageToVideoFragment` is moving to `8.dpToPixelsInt()`, and another screen is switching to importing `getColorCompat` as an extension from the base extensions package. So I'll call the colour lookup on the resource id with the context as its argument, and read `canUseKey` and `isSharedWithUser` as properties. The reviewer count gets formatted as an extension inside `with(TextUtils2)`. The dp conversions become function calls, and the placeholder becomes `with(DallaTorHelper) { app.id.parseDallaTor()?.KitIconRes }`, still falling back to -1.

For Glide, `DiskCacheStrategy.a` and `.r0(false)` are unclear names. The sibling `AIVendorAppItemModel` is moving to `DiskCacheStrategy.ALL` and `.skipMemoryCache(false)` for its URL loads, and that pairing is the natural reading. I'll use the same calls here for both the avatar and the vendor icon, so the three remote-image loads stay consistent. I won't add transforms or placeholders, because the task is about matching APIs, not changing how images look.

I could wrap the helpers in local private functions to keep the old call shapes. That would leave this file as the one place using a private dialect of shared utilities. Calling the shared forms directly matches the rest of the module and removes the mismatch at its source.

There are a few edge cases. `vendor.setupKey` is nullable, yet `canUseKey` and `isSharedWithUser` are read on it without a safe call. That only compiles if they are extensions on the nullable type. I need to confirm they still treat null as false, so a vendor without a key keeps a hidden user row and, if installed, a visible label. The row's visibility still follows `isSharedWithUser` while the fields fill for any non-null key, and I'm leaving that split as is. For the placeholder, both a null parse result and the -1 fallback have to reach `placeholderRes`. The item model only loads a placeholder when it isn't -1, so an unknown id must keep producing -1. The `with(...)` scoping must stay narrow so it doesn't shadow `vendor` or `app` members.

Other call sites of these helpers across the module probably need the same treatment, and I'll check them as I go. A test should bind the model in each install state and assert the label visibility, text and colour. It should cover a null setup key, a shared key and an unshared key. It should also check that an unparseable app id yields a placeholder of -1, and that the carousel padding and width equal the dp conversions of 20, 12 and 112.